PhotoMetadataTask writes GPS and bearing EXIF into a captured photo and then reads the file back to record what was actually stored. It does this through an in-house ExifReader wrapper. The other photo code (BitmapLoader, PhotoUtil, TaskRunnable) is moving to the standard AndroidX EXIF library, and this task should do the same. The goal is one well-known, documented EXIF implementation across the app. The task's behaviour must stay the same: the keys it records, the null fallbacks, and the rule that a failed write is ignored.

Today PhotoMetadataTask opens the file twice. The first time it writes setLatLong, a "GPS" GPSProcessingMethod, and the bearing when trueBearing is present, and any failure in that block is deliberately ignored. The second time it reopens the file as a reader and fills the metadata JSON with getLatLong, focal length, DateTimeOriginal, the image dimensions and the processing method, using JSONObject.NULL when a value is missing. The ExifReader type is unclear to me. Its getAttributeInt takes the default value first and the tag second, which is easy to misread. The related files now use androidx.exifinterface's ExifInterface, so keeping a second EXIF path here makes little sense.

The swap is mostly mechanical. ExifInterface has the same path constructor, setLatLong, setAttribute, getAttribute and getLatLong. The trap is the argument order: ExifInterface.getAttributeInt takes the tag first and the default second. Both the ImageWidth and ImageLength calls must be flipped, or they will not compile or will read the wrong thing. I also need to check that the bearing branch and whatever saves the write still map to methods ExifInterface actually has, probably saveAttributes, as PhotoUtil uses. getLatLong still returns a nullable double array, so the null check stays. Exceptions from the constructor or from saving are still caught, and in the read path only the exception's simple class name is kept.

A test should write EXIF to a small JPEG, run the task, and check a few things: latitude and longitude round-trip into the metadata, exifGpsProcessingMethod is "GPS", imageWidthPixels and imageHeightPixels match the real dimensions (0 when absent), and missing tags come out as JSONObject.NULL. A second case should use an unwritable or corrupt file to confirm the write failure is swallowed and the read-back records only the error's class name.